Several screens that let the user take a profile photo each keep their own copy of the logic that saves the camera photo's Uri across activity recreation and reads it back when the camera returns. The copies have drifted. One screen uses a different bundle key, and it drops the Uri if the popup is already gone. I want one consistent behavior owned by the photo popup, so that a photo taken after recreation still reaches the crop screen everywhere.

Right now DDTwesumeActivity restores cameraUri from the "camera_uri" entry in onCreate. In onSaveInstanceState it saves either choosePhotoPop.getUri() or the restored cameraUri. In onActivityResult for request 50 it computes the same fallback and passes it to ClipImageActivity. DDTwesumeNewActivity, BossInfoStepActivity and DDBPersonInfoActivity repeat this almost word for word. FinderIntoStep1Activity differs: it uses "CAMERA_URI" and saves only when the popup exists. After a second recreation, when the popup is null, the restored Uri is not saved again and is lost. Fixing each screen by hand would let them drift again. ChoosePhotoPop already owns the Uri, so I am putting static helpers there for the fallback, the save and the restore, with a single private key, and pointing every activity at them.

One edge case: this activity is the only one that skips the crop launch when the Uri is null. After the change it calls ClipImageActivity with whatever the helper returns, like the others. I still need to check how ClipImageActivity handles a null Uri. A test should save with a null popup and a restored Uri, then restore it. It should also confirm that nothing is written when both are null, and that a null bundle gives null.